MainActivity's theming code is very hard to read. It uses opaque names: the imports j4, n20 and tf0, a call to j4.X, a call to n20.j, and AppTheme.typeScale, which is really the colour palette and not a type scale. Rename these to descriptive names throughout, so that readers can see the code builds a composable lambda, reads the app colours from the composer and renders rows in a lazy item scope. Behaviour must stay exactly the same.

Today show() wraps its content with j4.X(0, lambda, composer as n20) and passes the result to AppTheme.applyColorTheme. Inside the lambda it casts the inner argument to n20 and calls j(AppTheme.typeScale) to get the AppColors. It then calls ToolCallRow.invoke for each call index, passing an anonymous tf0. None of these names say what they are. The worst is typeScale: it holds the provided AppColors, not a type scale, so it misleads readers. AppTheme, Components and the theme test all use the same opaque types, so renaming them in one file alone would not compile. The whole set has to move together: Composer with consume, ComposableLambdaKt.rememberComposableLambda, LazyItemScope, and AppTheme.LocalAppColors.

I will keep every call's arguments the same, including the key 0, false, the changed value of 0 and the casts, so only the names change. In the other files, the shapes field's type and the colour helpers get clearer names too. Any references elsewhere still need checking. ThemeRowsTest already covers this path. It should still show that the light or dark palette is picked and the locals are cleaned up, and that the tool-call rows render the same under the new names.